The timetable icon drawing code is hard to read and review. Between the curve segments, each vector path calls a helper on `HashUtil` named `x`. A hashing utility has no obvious reason to build path geometry, and the name `x` says nothing about what the helper does to the path. Anyone checking or adjusting an icon shape has to leave the file to find out what that step emits. The wanted outcome is that these path steps read clearly at the call site, with a name that says what they do to the path. The rendered icons must stay exactly as they are.

In these icon builders, each path is a series of calls on `pathBuilder`: `g` for relative curves, `i`, `j` and `s` for lines, and `e` near the end of a shape. Several times a curve is followed by `HashUtil.x(pathBuilder, a, b, c, d)` with four absolute coordinates, and then relative curves continue. In every one of these calls the two points share a y value: 8.03,8.0 to 5.08,8.0; 14.34,14.0 to 9.66,14.0; 18.0,19.0 to 6.0,19.0; 13.0,14.0 to 8.0,14.0. That pattern reads like ending the current piece, moving to the first point and drawing a straight line to the second. So the step is probably a close, move and line sequence. The code says none of this, and `HashUtil` makes a reader assume it has something to do with hashing.

I plan to keep this as a single helper call and give it a home and a name that describe the geometry: `PathHelpers.closeMoveAndLine`. I could instead inline the underlying builder calls at every site. That would spread the sequence across many icon functions and make each one longer. It would also invite small slips, such as dropping the close or swapping a move for a line. A named helper keeps each call to one line and puts the behaviour in one place.

Every argument has to pass through unchanged and in the same order, `pathBuilder` first and then the four floats. If the two points were swapped, the path would start and end at the wrong places and the icon would subtly change shape. The surrounding `g`, `o`, `i`, `j` and `s` calls stay exactly as they are. Other icon files probably call the same helper, so I need to find and update every caller before retiring the old entry point. `HashUtil` itself stays, because other code still uses it; for example, `HashUtil.n` builds the page label in the PDF viewer. This fits the wider naming cleanup, where the PDF viewer's `g()` calls on `pageIndex` and `pageCount` become `getIntValue()`.

A test should check that the helper emits the same command sequence, with the same coordinates in the same order, as the old one. A rendering comparison of one or two affected icons, such as the one containing the 18.0,19.0 to 6.0,19.0 step, would confirm that nothing visible changes.